Other screens need two things from the ringtone repository that it keeps to itself today. The first is the list of ringtones the user has added themselves. The second is the repository's background coroutine scope, so they can run work on it. Both should be reachable from outside without duplicating file-listing logic, and asking for the user's ringtones before setup should not crash.

RingtoneRepository keeps a private IO scope built on a SupervisorJob. It also holds lateinit lists for the bundled, system and all ringtones, plus customRingtonesDir. Nothing gives callers the user-added ringtones on their own. Callers that want them would have to list the directory themselves. If they touch customRingtonesDir before DataLoadTask sets it, they hit an uninitialized lateinit. Other code also wants to launch work on the repository's scope. That scope is private, so it has to become public.

I'm adding a computed customRingtones property instead of another lateinit list. A stored list goes stale when files are added or deleted. Reading the directory on each access always reflects what is there now. If the directory isn't initialized yet, the property returns an empty list. listFiles() can return null, so I use orEmpty(). Each entry is named by nameWithoutExtension and points at its absolutePath. Callers should probably read it off the main thread.

Tests should pin three things: an empty list before the directory is set, one entry per file with the extension stripped, and an empty list when the directory is empty.